When a settings test checks that the "gopro" entry is present and it is missing, the failure only says a condition was false. The patch tests also build the settings screen and look up preferences by hand, duplicating helpers the settings tests already have. Missing-preference failures should be clear, and these lookups should be written one way.

In SettingsTest, the "gopro" check uses assertTrue on a comparison with null. If it fails, the report says nothing useful about what went wrong. assertNotNull says what the test means, though it reports the failure no more clearly. That needs one more static import next to the existing assertNull and assertTrue.

PatchTest builds settingsactivity with Robolectric, idles the main Looper in one place, and casts the content fragment to PreferenceFragment to call findPreference. SettingsTest already has shared open, find and click helpers, so I'll point PatchTest at those. That drops its Looper and PreferenceFragment imports and turns its assertEquals(null, ...) checks into assertNull. I still need to check that SettingsTest.open does the same setup and main-looper idle PatchTest now does by hand. The tests themselves should still pin down the same facts: "gopro" appears in the free build, and "undopatch" is gone after a restore and absent when there is no backup.